In the tunnel excavation-line drawer, an arc whose start or end point lies to the right of its own circle is drawn wrongly. The connecting tail goes from that point to the circle's left side, across the whole circle, and the arc is then computed from that far point. For example, an arch ending at (5, 1) followed by a floor arc about (0, -1) with radius 3 should join at (3, -1). Instead the outline jumps to (-3, -1). The joint should land on the nearest side of the circle, so the drawn excavation outline matches the design the user entered.

In DrawSlidingDrawer, each arc element checks where its begin and end points sit relative to its circle. When beginX is greater than centerX + radius + 0.00001, the code builds a two-point tail from (centerX - radius, centerY) to the begin point. It adds a single-point marker dataset at (centerX - radius, centerY) and resets beginX and beginY to that point. The end-point branch, for endX beyond the right edge, does the same thing. The existing comment even says the tail goes to cx - r when it should be cx + r. So a point on the right is joined to the left extreme of the circle. That is wrong in two ways. The tail cuts across the circle, and the arc that follows is computed from the opposite side, so it probably sweeps the wrong span.

The fix is to use centerX + radius in all three places in each right-side branch: the tail's first entry, the marker entry, and the reassigned beginX or endX. I'll fix the comment too. I could try to project the point onto the circle some other way. But the two branches that handle points to the left of the circle already snap to a side point at centerY, and those branches stay as they are. Mirroring that keeps the behaviour symmetric and easy to reason about. The 0.00001 tolerance stays, so points that sit on the circle's right edge still skip the tail.

The fix changes both right-side branches, begin and end, because they share the same mistake. The marker label is formatted from the entry's own coordinates, so it follows the corrected point without further work.

For the test in TunnelDesignActivityTest, I post two TunnelElementItem events on EventBus. The first is an arch described as running about (0, 1) to (5, 1). The second is an arc about (0, -1) with radius 3, whose start is right of its circle. Then I open the SlidingDrawer R.id.sd and take the LineChart from llContent. The data may be built off the main thread, so I poll for chart data with bounded sleeps and then idle the main looper. The assertion looks for the two-entry dataset that ends at (5, 1) and requires its first entry to be (3, -1). If no such segment exists, the test fails outright.